In WidgetUpdateService, two local variables have misleading names. `jsonData` holds parsed teaser objects, not JSON. `prefManager` is a SharedPreferences editor, not a manager. Rename them so they say what they hold, with no change in behaviour. This makes the widget update and persistence code easier to follow and less likely to be misused.

When the teaser widget updates, `ParsingUtils.parseTeaser` turns `widgetData.jsonResponse` into an object, which Gson then serializes into `jsonStr`. The intermediate is named `jsonData`, but it is the parsed teasers, and the real JSON is the string next to it. Calling it `teasers` makes that clear. In `saveData`, the value from `getSharedPreferences(...).edit()` is a `SharedPreferences.Editor`, yet it is named `prefManager`. That suggests a PreferenceManager or the preferences object itself. Calling it `editor` matches its type and how it is used with `putString` and `commit`.

Both variables are local and used only within their own blocks, so nothing else in the class needs to change. Behaviour stays the same: same preferences file name, same key built from widget ID plus suffix, and still a synchronous `commit` so the next `loadData` sees the value. I leave the parse-then-serialize round trip alone, since simplifying it is a separate change. No new test is needed. The existing widget update and data round-trip behaviour should still pass unchanged.